The AlarmRisk fragment has naming that makes it hard to read. The click handlers that open NewsCrane for the different scene types name their intents inconsistently: intent3 in one and intent1 in two others, which suggests a relationship between them that does not exist. The failure helper takes a boolean called only "flag", so a reader has to trace the callers to learn that it controls whether an error message is shown. I want these names to say what they mean, with no change in behaviour, so the next person editing this screen doesn't misread it.

Each of the three click listeners (jikengBtn, jiduancaozuo, moldBtn) builds an Intent for NewsCrane, puts a sceneTypeId of 1, 3 or 2, and starts the activity. The local variable is named intent3 in the first and intent1 in the other two. The numbers match neither the sceneTypeId nor any order, and each variable lives only inside its own anonymous onClick. The suffixes carry no meaning, so plain "intent" in all three is both clearer and consistent.

runOnUIThreadFailed(String msg, boolean flag) returns early when getActivity() is null. Otherwise it posts a runnable that calls refreshLayout.finishRefresh(false) and shows msg through ToastUtils when flag is true. The onFailure path passes null and false. Its comment and the method's Javadoc both describe the parameter as "flag", which forces the reader to work out its role. I'll rename it to showMessage and update both comments to match. I considered pulling the three listeners into one helper that takes the scene id. That would be a larger structural change, though, and the aim here is only clarity. Renaming keeps the behaviour identical and the change easy to review.

On edge cases: the parameter is captured by the inner Runnable, so it must stay effectively final. It is never reassigned, so the rename doesn't affect that. The jikengBtn comment says the text label below sends the same id. Only variable names change, so that stays true. The getActivity() null guard and the finishRefresh(false) call are left alone. The method is private, so no caller outside this class can break. Any other callers inside the class pass the boolean by position, so they need no edits. I should still search the class for stray mentions of "flag" in comments.

Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should confirm three things. Each button starts NewsCrane with its sceneTypeId: 1 for jikengBtn, 3 for jiduancaozuo and 2 for moldBtn. A failure with showMessage false ends the refresh as failed and shows no toast. No work is posted once the fragment has detached.